When the city-list request comes back with a non-zero status, the app still records that the city list has been loaded, even though nothing was stored. After that, later launches trust the saved flag and never fetch the cities again. The flag should be set only when the list really was saved.

Right now the doOnNext callback in LoadingActivity stores the body into HpApplication and into the "all_city" pref only when getStatus() is 0. The "is_load_city" flag, though, is written in the Subscriber's onCompleted. An RxJava stream completes whatever status the body carried, so a failed-status response still sets "is_load_city" to true with no "all_city" behind it. The old comment even states this. The fix is to write the flag inside the status-0 branch, next to the "all_city" write, and to take it out of onCompleted, which now only logs.

I'm choosing this over checking the status again in onCompleted, because onCompleted has no access to the result. FishPointFragment2 has the same pattern and gets the same fix. A test should pin down two things: a non-zero status leaves "is_load_city" unset, and a status-0 response sets both prefs. What onError does with the flag still needs a look.